The "Restore" button on the action buttons screen gets the wrong collaborator. The restore action needs the engine manager, the object the server settings page already uses for saving configuration, but this screen hands it a key-bindings object. Restore should work from the same engine-facing object as the other settings actions. Separately, the shared navigation button is reached through a different holder here than on the server settings and send-logs screens. Every screen should draw its buttons from one shared place, so that changes to button look or behaviour reach all screens at once.

ActionButtonsContent works in two modes. In mode 0 it draws "Choose player" and "Open as document" plus one button per menu action. In mode 1 it draws a single "Restore" button. Every button goes through MenuButtons.NavButton with the same argument pattern: label, enabled flag, primary flag, null modifier, click lambda, composer and two bit masks. In mode 1 the extra field is cast to KeyBindings and passed, along with onEvent, chooserState, context, the Uri and openState, into an a1.a_2 built with selector 6. That lambda is cached through composer.K and composer.g0 on the r0.n_2.a sentinel.

The cause is that restore runs through the wrong object. Restoring a backup should go through the engine manager, as Save configuration does in ServerSettingsPage with app.settings.SettingsTask and engineManager. So I change the constructor's fourth parameter and the cast in mode 1 from KeyBindings to EngineManager, and build the restore lambda as app.settings.SettingsTask with selector 6 instead of a1.a_2. The ServerSettingsPage call uses selector 5, which does not show that 6 is the branch that handles restore. I need to check that SettingsTask's seven-argument constructor accepts this argument order: onEvent, chooserState, context, uri, bindings, openState. I considered keeping a1.a_2 and only swapping the type. But the settings actions already live in SettingsTask, and one dispatcher for them is easier to follow.

For the buttons, ServerSettingsPage and SendLogsContent are moving their TitleText, ActionButton, Panel and NavButton calls to ActionHandler. I point every NavButton call here at ActionHandler.NavButton with the same arguments, including the 6/14 and 0/14 masks, so defaults and layout stay the same. The invalidation checks stay as they are. composer.h(bindings) now sees an EngineManager, so a new manager instance still rebuilds the restore lambda. Every caller of the mode-1 constructor also has to pass an EngineManager; I need to find those callers and update them. The constructor's doc comment still says KeyBindings fills extra, so it needs a look too. MenuButtons and AppScreensKt may end up with no callers left, which is worth checking before removing anything.

A test should confirm that tapping "Restore" in mode 1 calls SettingsTask with selector 6, passing the EngineManager and the chosen Uri. It should also confirm that the lambda is reused across recompositions when nothing changes, and rebuilt when the Uri or manager changes. A quick render check of mode 0 should show both chooser buttons and the action buttons with their labels unchanged.